Search misbehaves in three ways. When the search URL has no query string, the page number is dropped and the language parameter is glued on without a "?". The response stream is never closed. After submitting, the search box keeps the old text instead of clearing.

Today the page parameter is appended only when `urlStr` already contains "?". Otherwise no page is sent, yet "&pl=" plus the language code is still appended right after. That yields a malformed query, and paging silently breaks for such URLs. Adding "?p=" in the other branch fixes both problems at once, because every URL then has a query string before "&pl=" is added. An empty trailing "?" or a URL ending in "&" would still need a look.

The `InputStreamReader` is never closed. I parse inside a try and close in finally, so the stream is released even when parsing throws. Closing the reader probably closes the buffered stream under it, but `conn` handling stays as it is. On submit, `setQuery(query, false)` just echoes the text back. I clear it with an empty string, keeping `clearFocus`. Tests should pin down the built URL with and without "?", and that the field empties after submit.